The promotion screen's list code compares bare numbers. Click callbacks check `id == 1` and `id == 2`. List rows are told apart by `itemType` 0, 1 and 2. Nothing in the activity says what these numbers mean. A reader has to open the adapter to learn that one value is the reserve action and another the detail action, or that one type is the trailing load-more row. This makes the code easy to get wrong when the adapter changes.

I want the activity to state these meanings by name, taken from the list adapter that defines them. Behaviour should not change.

In PromotionActivity the click callback passed to LVHouseListAdapter branches on `id == 1`, which runs the login check and the reservation flow that waits for mIndexHouseId. It also branches on `id == 2`, which opens the detail screen with mIndexHouseId and mIndexHouseName. The item click listener treats `itemType == 0` as a normal house row and `itemType == 2` as the load-more row. The load-more branch sets mIsRefresh to false and queues msgToDoHouseList. The list rebuild uses the same numbers in four more places. It removes a trailing row of type 2 before appending. It marks the index row as type 1. It records mIndexHouseClass only when the first row has type 1. It adds a new type-2 row when promotionListHasMore is true. These values are the adapter's contract, but the activity holds them as literals, so that contract is scattered and unchecked.

I'll have the adapter own named constants and make the activity refer to them. The names are CLICK_WHAT_DISTRIBUTION and CLICK_WHAT_DETAIL for the callback, and ITEM_TYPE_ITEM, ITEM_TYPE_INFO and ITEM_TYPE_MORE for row kinds. I could declare private constants in the activity instead. That would still duplicate knowledge that belongs to the adapter, and the two could drift apart. An enum would ripple into ListItem.itemType and probably the adapter's view-type handling. Int constants on the adapter keep field types unchanged and give one place of truth.

The values have to match what the adapter already emits and switches on. DISTRIBUTION should be 1, DETAIL 2, ITEM 0, INFO 1 and MORE 2. I need to look at how the adapter itself fires callbacks and chooses layouts, and make it use the same constants. Otherwise a later edit to one side breaks the other silently.

The same cleanup runs across other screens, and the numbers differ per adapter. In LVHouseList2Adapter, as MyDistributionActivity uses it, the load-more row is type 1, not 2. So each adapter must define its own constants rather than share one global set. The names line up with how each activity branches. TrackCustomerActivity checks CLICK_WHAT_MORE. SeelogListActivity checks CLICK_WHAT_SMS and CLICK_WHAT_PHONE. RecommendActivity checks CLICK_WHAT_MATCH, CLICK_WHAT_TOSEE and CLICK_WHAT_IMAGE. The stale comment in MyDistributionActivity still describes types 0 and 1 by number. It can stay, but it should agree with the constants.

Behaviour must stay identical, so a check should pin down the mapping. Tapping the reserve control should still run the login and reservation path. Tapping the detail control should open HouseDetailActivity with the index house id. Tapping a normal row should open detail for that row. Tapping the last row when more pages exist should append rather than refresh. A rebuild should leave exactly one load-more row at the end, and only while promotionListHasMore is true. A simple unit check that the constants equal the previous literals would catch an accidental renumbering.